When a floorplan refresh response has no "floorplans" key, every stored floorplan for the current instance is deleted anyway, and the list comes up empty. A malformed response should leave the previously stored floorplans in place rather than wipe them.

Right now the response handler builds a query for all CDFloorplan rows matching the stored "instanceid" and deletes them with deleteInTx. Only after that does it call jo.getJSONArray("floorplans") and hand the array to FloorplanParser. deleteInTx commits its own transaction, so if getJSONArray throws because the key is missing, the delete has already been committed and the data is gone. Swapping the order, parsing first and deleting afterwards, doesn't work, because the parser probably writes rows that the delete would then remove. Instead I'll run the delete, the lookup and the parse together inside Dao.daoSession.callInTx. Any exception thrown in there rolls the whole thing back, including the delete.

callInTx takes a Callable, so the lambda has to return null. It also declares a checked Exception, so I still need to look at whether the enclosing try/catch handles a generic Exception and not only JSONException. The nested deleteInTx should run inside the outer transaction. mView.renderData(false) stays where it is, after the transaction. A test should send a response without "floorplans" and check that the existing rows for the instance survive. A second case should send a valid response and check that stale rows are replaced.